The editor option click listener, which handles taps on the user font list and on the sticker border and colour sub-category strip, no longer lines up with the workspace activity. Several activity members it reads have been renamed, and it still calls null-check helpers, a context accessor and a RecyclerView method through short, unclear names. It should work against the activity's current names and use the standard Kotlin null-check and rounding helpers and the ordinary AppCompat and RecyclerView APIs. Tap behaviour must stay exactly as it is: font selection, panel fades and border reset.

Today the listener has two modes. Mode 0 handles a tap on a user font. It checks whether subscription setup is done, and if not, shows the purchase dialog unless a progress dialog is already up. Otherwise it selects the font in the user font adapter, slides the font style panel away, applies the typeface from the font file and clears the selection in the font list adapter. Every other mode handles the sub-category strip. It scrolls the strip to the tapped position, with -1 treated as 0. It fades out every panel that does not match the tap: border position, size seek bar, text colours and tint opacity. Then it fades in the matching one, and in another branch it resets the selected sticker's border to defaults.

The problem is naming, not logic. The listener reads `activity.progressDialog`, `fontAdapter`, `fontListAdapter`, `stickerView`, `WorkSpaceActivity.REQUEST_CODE` and `getAppCompatActivity()`. It also leans on `ux0.f`, `ux0.e`, `ux0.c`, the type `c`, `RecyclerView.c0` and `MathUtils.toProgress`. Sibling listeners in the same package, the tint panel, bottom panel and workspace UI task, are moving at the same time to `getActivityContext()`, `INIT_MARKER`, `Intrinsics` and `smoothScrollToPosition`. So this file has to follow or it drifts out of step with the activity.

I'll switch to the names the activity now uses. `getLoadingDialog()` replaces the progress dialog field. `myFontsAdapter` is the user font adapter, and `fontAdapter` now refers to the `FontListAdapter2`. That reuse of `fontAdapter` is an easy trap, so I must make sure each adapter ends up in the right local. `selectedSticker` replaces `stickerView`. The opaque null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, with the argument order flipped so the value comes first and the label second. The label strings themselves stay the same. The local that holds the application instance is typed as `MyApplication`, since that is what `InstanceHolder.getInstance()` is declared to return. I could add small wrapper helpers instead, but the sibling files already use `Intrinsics` directly, and matching them keeps the package consistent.

Two substitutions need a closer look before I trust them. `c0` on the RecyclerView becomes `smoothScrollToPosition`, which is what the sibling listeners use. I still want to confirm that the old call was the smooth variant and not an instant jump. `MathUtils.toProgress` on the border size becomes `MathKt.roundToInt`. That probably matches a rounding conversion, but I should check `toProgress` for clamping or truncation. `roundToInt` also throws on NaN, so a corrupt border size would now fail inside the outer try. The label is read back from the seek bar after `setProgress`, so it keeps showing whatever the bar holds.

Behaviour that must stay unchanged: -1 still maps to 0 before scrolling. Panels already GONE (8) are not faded out again, and panels already VISIBLE (0) are not faded in again. The seek bar sync still happens only when a sticker is selected, while the panel is shown either way. The border reset still writes draw-border 0, "#000000" together with -16777216, alpha 255, size 50f and position -2, then invalidates and refreshes the panels. The local `i` from `INIT_MARKER` is unused either way.

A test should tap each strip position from 1 to 4 and assert that only the matching panel ends up visible. It should tap position -1 and assert the strip scrolls to 0. With a selected sticker whose border size is 50f, the seek bar should read 50 and the border reset should restore all defaults. With setup not done and the loading dialog showing, tapping a user font should neither apply a font nor open a dialog.